The share sheet screen's view model, and many other feature view models, cannot be obtained through Hilt. They have @Inject constructors but no Hilt view-model registration, so screens asking Hilt for them fail or need manual factories. Each of these view models should be resolvable by Hilt's standard view-model lookup, with its repository injected automatically.

ShareSheetViewModel extends ViewModel and takes a ShareSheetRepository through an @Inject constructor. That is enough for Dagger to construct it. It is not enough for Hilt's view-model factory, which only knows about classes carrying the @HiltViewModel annotation. So a hiltViewModel() or by viewModels() call in a Hilt entry point probably fails at runtime, because the default factory cannot build a class with constructor arguments. The same gap exists in FilterViewModel, ProfileViewModel, OtpVerificationViewModel and the other feature view models, so I'm fixing all of them the same way. I could write a custom ViewModelProvider.Factory for each one, but the constructors are already injectable, so that would only duplicate wiring Hilt already generates.

For each class I import dagger.hilt.android.lifecycle.HiltViewModel and annotate it. The constructor parameters stay as they are. Every injected dependency, such as ShareSheetRepository and AuthSessionStore, must have a binding in a component Hilt can see, and the screens should be checked to confirm they run inside @AndroidEntryPoint hosts. A quick check is that the Hilt graph compiles and that opening the share sheet yields a ViewModel with its repository injected.